The F10 view crashes when building the URL for an option whose new code info object is missing. This happens when the stock counts as an option through its code type alone. The view should still open in that case, falling back to the stock code with opt_type 2.

The option branch runs when either the new code info reports a domestic option type or Tool.isOption matches the code type. The second condition does not depend on getmCodeInfoNew() at all. Inside the branch, though, the code calls getmCodeInfoNew().getStockTypeCode() unconditionally and then toUpperCase() on the result. When the branch is entered through the code type alone and the info object is null, that throws a NullPointerException. A null type code would also throw.

I'll guard both spots. typeCode becomes null when the info object is absent, and the XSHO check only applies to a non-null typeCode. A missing type code then lands in the existing else path, which sends stock.getCode() with opt_type 2, the same as any other non-XSHO code. This keeps the branch structure and the URL formats untouched. A test should cover an option matched by code type with null code info and check that the else-path URL is produced, plus a lowercase "xsho" type code mapping to the contract code with opt_type 1.